The shared callback adapter routes each event, task continuation and provider callback to static helpers with one-letter names such as `EventGDTLogger.a`, `ConfigFetchHandler.b` and `Utils.a`. The names say nothing about intent, so every stack trace and code review means jumping to the target to learn what happens. The helpers should carry names that describe their behaviour, and the adapter should read clearly, with each `KIND` branch dispatching exactly as it does today.

`CallbackAdapter` holds a `target` and an integer `KIND`. Its overrides `apply`, `then`, `runTask` and `handle` each forward to a static helper on the class that owns the logic. `runTask` switches on `KIND` values 12 through 15 and sends anything else to `FirebaseRemoteConfig`. `handle` sends 10 to the Crashlytics native proxy and anything else to `RemoteConfigDeferredProxy`. The dispatch is fine. The helpers, though, are called `a`, `b`, `d` and `e`, so a reader can't tell that `Utils.a` counts down a latch or that `CrashlyticsWorker.d` and `.e` are two different chaining steps.

I'll rename each helper where it is declared and update these call sites to match. From what each branch does: `encode`, `completeFetch`, `onReportSendComplete`, `releaseWaiter`, `runAfter`, `continueOnSuccess`, `recordFetch`, `onComponentAvailable` and `notifyListener`. I'm renaming rather than inlining the bodies into the adapter because the logic belongs with its owning class and probably touches its private state. Every `when` branch, every cast and the `else` fallbacks keep their current form, so behaviour doesn't change.

The declarations in `EventGDTLogger`, `ConfigFetchHandler`, `SessionReportingCoordinator`, `Utils`, `CrashlyticsWorker`, `FirebaseRemoteConfig` and both deferred proxies have to be renamed too. Any other callers of the old names still need a search, since single-letter names are easy to miss. A test should build the adapter with each `KIND` value, including one that falls to `else`, and check that the expected helper is called with the cast target and argument.